The search results adapter opens its Realm lazily in two separate places. Both the row binding and the book lookup (used by the chart and by filters) check whether the Realm is null and open the default instance. The same check is copied in both, along with a slightly different comment in each. A future caller that forgets the check would hit a null Realm. I want a single, obvious way for the adapter to get its Realm, opened on first use and still released in close(). Behaviour should not change.

Right now `getBookMap()` and `onBindViewHolder()` each start with the same guard: if `realm` is null, assign `Realm.getDefaultInstance()`. Only after that do they query `Book` or `Verse`. There are two copies because the book map can be built before any row is bound, for example when the chart or a filter runs first. So neither method can rely on the other having opened the Realm. The duplication works today, but it is fragile. Any new method that queries through `realm` has to remember the guard, or it gets a null reference depending on call order.

I'll move the guard into one small private accessor, `getRealm()`. It opens the default instance when the field is null and returns the field. The two call sites then just chain their query off it. The explanation of why opening is lazy, and that `close()` releases it, gets one doc comment on that accessor instead of two diverging inline comments.

I considered opening the Realm eagerly in the constructor, but that changes when the Realm is acquired and on which thread. I want to keep that behaviour the same. The field stays as is, so `close()` still sees and releases the same instance. Whether `close()` also resets `realm` to null, and so lets the accessor reopen after a close, still needs a look. Tests should check two things. Building the book map before any bind must work without a null Realm. Binding and book lookup together must reuse one instance instead of opening two.